The Robolectric suite has no tests for the product detail screen. Opening it from a product list row, checking what it shows, switching tabs, sharing, and moving to another format or a "more like this" product all go untested. Tests for these paths are wanted so that regressions there get caught.

The catalogue test base class already has helpers for the list screen: reading row titles, `next` to follow a started activity, and `settle` to idle the main looper for one second so the delayed dropdown sizing runs. Every detail test will begin the same way. It finds `R.id.listProducts`, locates a row by its title, clicks it, casts the next activity to `ProductDetailActivity`, and settles. I want that sequence in one place so each test starts from a detail screen in a single call. Inline copies in every test would drift apart.

I simulate the tap with `performItemClick`. I get the row view from the adapter and pass the position as both position and id. That probably matches how the list's item-click listener resolves the product, but it still needs a look. If the title is missing, `indexOf` gives -1 and `getView` fails. For a test that is an acceptable loud failure. The tests should then pin down the category filter, the panel text, tab visibility, the share chooser's EXTRA_TEXT, and navigation to the other format and to "more" products.